In the user search list, a follow button sometimes stays disabled on rows that belong to other users. This happens after the list scrolls past the signed-in user's own entry. Every row except the user's own should have a working follow button, so people can follow anyone they find.

In onBind, the adapter styles attentionTv from userInfo.meValue.isFollowed: background, text ("已关注" or "关注") and text colour. After that, a check against UserSession.getInstance().userId overrides it for the user's own row, showing "自己" and disabling the button. Nothing turns the button back on. Views are recycled, so when a holder that once showed the user's own row gets rebound to someone else's entry, the styling is refreshed but the button probably stays disabled. I'll reset attentionTv.isEnabled to true right after the follow styling and before the self check. Every bind then starts enabled, and the own-row override still wins.

The alternative is an else branch on the self check. I prefer the unconditional reset because it sits with the other per-bind state and stays correct if the check grows. The other search adapter, which binds followButton from entity.relation.isFollowing, has the same pattern and needs the same reset. A test should bind a holder as self, then rebind it as another user, and assert that the button is enabled.